The dynamic-detail comment screen keeps its state in fields whose names hide what they mean. The flag that tells a like on the dynamic apart from a like on a comment, and the comment currently selected as the reply target, are hard to read in the click handlers. Give these activity fields clearer names, and use them the same way wherever they are read or set. The like and reply behaviour must stay exactly as it is.

In this click listener, the like branch sets activity.isLikeDynamic to true before sending the likeType "2" request. The send branch checks whether activity.replyBean is null. If it is null, a top-level comment goes out with dcid and content. If not, a reply goes out with cctid from the bean's comment id. For item type 1, fcrid is the bean's own id and crType is "2". Otherwise fcrid is the comment id and crType is "1". The logic is correct, but replyBean and isLikeDynamic read poorly. I'm renaming them on the activity to replyTarget and isDynamicLike, and every reader and writer has to follow. In this file that means the like branch and the reply branch, with no change to the params or their values.

The same fields are used in the comment item click listener, which selects the reply target and sets the hint. That listener also indexes the activity's list, which becomes items. The comment action listener sets the flag to false and stores the liked comment, which becomes selectedComment. It also calls loadReplies instead of loadMoreReplies. All of these must change together or the build breaks. One comment here still says replyBean, and it would be tidy to update it. A test should pin down that the flag is true after a dynamic like and false after a comment like. It should also check that sending with a null target still posts a top-level comment, and that sending with type 0 and type 1 targets produces the same fcrid and crType as today.